Lambda classes such as ProgressPathDrawer end their invoke methods by returning the unclear singleton e4.m_2.a as the "no result" value. They should return Kotlin's standard Unit instead, so the code reads plainly and agrees across the app.

ProgressPathDrawer implements q4.l_2. Its invoke builds a path segment whose length is progress times the measured outline length. It draws that segment with the track colour and outline width, then returns e4.m_2.a. That value carries no data and is only the completion result. The name says nothing about what it is, and the same e4.m_2.a return shows up in many other lambda classes, including ConditionalContent, SaveButtonContent, PaintLambda and CaseInvoker. I'm replacing it with kotlin.Unit's INSTANCE and importing kotlin.Unit. The drawing logic stays as it is.

Before swapping, I want to confirm that e4.m_2.a is really the Unit singleton. Probably some caller compares results by identity, and a different object would break that comparison. I'll make the same edit in every implementor so the codebase stays consistent, and I'll search for leftover uses of e4.m_2.a. A test should check that invoke returns Unit.INSTANCE and still draws the segment.